Collecting money has three problems. When a member has been looked up on the collect screen, choosing a pay method reads the customer phone from the line that now shows the member's details, so the wrong phone is used or payment is refused. Orders paid through the Yiji SDK are saved in the local order history as cash. When the server's time cannot be parsed, the saved order time is far in the future. Orders should keep the right phone, pay method and time so history and member records stay correct.

Every successful payment path reads "time" from the server response. The value is in seconds, and it is multiplied by 1000 before `insertDataIntoLocalOrderTbl` is called. When parsing throws `NumberFormatException`, the fallback is `System.currentTimeMillis()`, which is already in milliseconds, so after the multiply the stored time is off by a factor of a thousand. The cleanest fix is to make each fallback return seconds by dividing by 1000. I would rather not move the multiply into each branch. The same fallback appears in three places, and all three need the same fix. One of those places is the branch that goes on to read `SharedPrefsUtil.getYijiCustomerID`, which is the Yiji SDK path. It passes the literal "cash_app" as the method, so Yiji payments show up as cash in local history. It should pass "yiji_app", which is the method code the pay-type table uses.

The phone problem comes from the `onItemClick` handler on the pay-method grid. It always sets `CUSTOMER_PHONE` from `tv_member_number`. After a successful member check, that view shows the member message instead (the text built with ";会员号:"), so the 11-digit length check fails and the "手机号格式不正确" toast appears. It could also send junk. My plan is to set `CUSTOMER_PHONE` to `get_member_input` at the moment the member lookup succeeds, next to where `member_id` is set. Then in `onItemClick` I only read the view when `member_id` is empty.

This relies on `member_id` being "" rather than null when no member is checked, because `equals` is called on it. I need to check how it is initialised and reset. I also need to confirm that `get_member_input` is the typed phone number and not a card number. Tests should cover three things. A Yiji SDK payment should be stored with method yiji_app. A payment after a member check should carry the member's phone and should not show the format toast. A stored order time should be sane when the server time can't be parsed.